The media cache use case is written against reactive types and operators with names that are unclear, such as `b`, `x_2`, `.c`, `.s`, `.H`, `.R` and `.z`. This makes the code hard to read, review and call. The public contract for clearing the cache and reading cache sizes should use the ordinary RxJava `Completable` and `Single` types, with readable operator names. The behaviour must stay the same: attachment records go first, then the cache is cleared, and work runs on the IO scheduler. The rest of the data layer is moving to the same types at the same time, so these signatures must match across modules.

Today `clearCache` returns a `b` that calls `attachmentRepository.deleteAllAttachments()`, chains `.c(b.s { mediaCache.clear() })`, then `.H(IO)`. `clearCacheByPostfix` does the same with `deleteAttachmentsByRoomId(postfix)` and `deleteRecordsByPostfix(postfix)`. The two size getters build an `x_2` through `x_2.z { ... }` and then `.R(IO)`. From the shapes, `b` reads as a Completable and `x_2` as a Single. `.c` reads as andThen, `b.s` as fromAction, `x_2.z` as fromCallable, and `.H` and `.R` as subscribeOn. The code works, but nobody can tell that from the names.

I am mapping each call one-to-one and not reshaping the chains. The KDoc on `clearCache` promises that attachment records are deleted before the media cache is cleared. Keeping `andThen` with a deferred `Completable.fromAction` preserves that order. It also preserves the laziness: the cache is touched only after the repository completes, and not at all if the repository errors. `Single.fromCallable` keeps the size computation deferred until subscription. `subscribeOn(IO)` stays at the end of each chain.

The interface `MediaCacheInteractUseCase` has to change with this file, or the overrides will not compile. `AttachmentRepository` must already return the new `Completable` for `andThen` to resolve, so that repository and its implementation move together. Callers of these four methods probably need a look for any remaining use of the old operator names. A test should pin down three things. The cache clear must not run when attachment deletion fails. The postfix must be passed unchanged to both the room-id deletion and the cache deletion. The size Singles must emit what `MediaCache` returns.